The camera controller reads player state through casts that add nothing. For example, it writes `((Entity) GameState.getInstance().players[i]).facing` and `.jointY[2]` in some places, while the neighbouring lines read `jointX` and `jointZ` directly. This mix makes the code harder to read and suggests a type difference that does not exist. I want these reads to be written in one plain, consistent form, with the camera behaving exactly as it does now. This matters because other cleanup work is happening across the code base at the same time.

In several branches of the camera logic, `facing` and `jointY[2]` are read through an explicit `(Entity)` cast on `GameState.getInstance().players[...]`. The focus assignments right next to them read `jointX[2]` and `jointZ[2]`, and the `action` checks read `action`, all on the same array element with no cast. Those uncast reads compile, so the element type must already expose the joint arrays and `action`. My guess is that it is `Entity` or a subclass that inherits `facing` and `jointY` as well, which would make the cast redundant. I still need to confirm this by checking the declared type of `players`. I should also check that no subclass hides these fields, because the cast would pick a different field in that case.

The fix is to drop the casts in the initial yaw jitter, the follow-mode focusY and yaw, and the two intro focus blocks for players 1 and 0. I will keep the arithmetic exactly as it is: the unary minus on `facing`, the `random.nextInt() % 6656` and `% 4608` jitter, and the `- 256` offset on focusY. I could also hoist `players[targetIndex]` into a local variable, but that is a wider restructuring. Keeping this to cast removal makes the behaviour easy to check. Other files in the same effort get similar cleanup, such as the StatusHud mode checks and the SceneRenderer chained assignments.

No tests should need to change. Any test should confirm that the yaw goals and focus coordinates for modes 1 and 2, and the intro frames, come out the same for a fixed random seed.